The basic background screen lacks test coverage for its wall-type choices. It should be pinned down that every wall type can be selected and resizes the canvas, and that choosing Facebook cover and saving produces an image of exactly 820 by 312 pixels.

The screen offers a spWallType spinner whose entries presumably set the editor's canvas size, and the existing tests only check that saving without a background warns. Nothing exercises switching between wall types or the pixel size of the saved file, so a wrong size table or a save path that ignores the chosen type would go unnoticed. I want one Robolectric test that loads a saved picture, picks it through the picker, then selects index 1, every index in order, and finally index 2, idling after each, so that every entry runs at least once and the last selection is a real change.

The test should then assert that the selected item reads "FACEBOOK COVER" and that photoEditor.updateSkewX is 820. It should click btnSave, wait for the activity to finish, decode the PNG behind the result URI via FakeMediaStore, and assert that it is 820 by 312. Checking the decoded file, not just the editor state, is what proves the save step honours the chosen size.